The core certificate list type is called `CertificateList2`. The name says nothing about what the type holds, and it is easy to confuse with the public `CertificateList` wrapper. Rename it to something descriptive, and update every component that casts to it or imports it so the project still builds.

In this file, `setSigningChain` and `setTLSClientChain` unwrap the public `CertificateList` through `getList()`. When the value is not null, they cast the result to `CertificateList2` before handing it to `core.setCertList` or `core.setRequestCertList`. A null value passes through as null. The "2" suffix reads like a leftover version marker. Next to `CertificateList` it makes the code harder to follow, so I am renaming the core type to `CertificateWrapperList`, since it holds `CertificateWrapper` entries.

I'm keeping this a pure rename rather than merging the two list types, so behaviour stays as it is. Null still passes through, and the cast still fails if the wrapper holds a different list type. The same rename has to reach the core client's fields, setters and getters, and the other server components: the pinned-client and server lists, the REST and DTLS servers, and the KMIP cert store. Any remaining references probably need a search. Tests should check that setting a chain and reading it back round-trips, and that a null chain still reaches the core as null.